The timeline controller behind the puzzle editor has built up many alias methods. These are thin wrappers that forward to a single underlying method. Examples are several "refresh" variants, several "find clip" variants, and size getters that all return the preview size. The duplication makes the API hard to read and easy to misuse, and it hides what each call actually does. I want those redundant aliases dropped and every caller, including the puzzle activity, moved to the canonical method names. Behaviour must stay identical: selection, seeking, muting, cell replacement and time-range lookups should work exactly as they do today.

Right now the puzzle activity talks to the timeline controller mostly through alias names. It checks whether a selected asset is on the timeline with findAssetItem. On selection it calls scrollToAsset, and when selection clears it calls refreshTimelineView. Muting goes through setVolumeMuted. After a cell's media is replaced it calls notifyCompositionChanged. For the selected item's time range it calls getAssetRange and getTextRange. In the template editor, findAssetItem forwards to getVideoClip, scrollToAsset to seekToAsset, setVolumeMuted to setAllMuted, refreshTimelineView to refreshTimeline, and notifyCompositionChanged to releaseEditor. So each of these calls adds one extra hop to a method that already exists under a clearer name.

The cause is simply accumulated naming. Callers across the codebase picked whichever wrapper they found first, so the editor kept every spelling alive. I'm removing the wrappers from the template editor, which means every caller has to switch to the canonical name first, or the build breaks. For this activity that mapping is direct. findAssetItem becomes getVideoClip, and that happens in two places: the selection handler and the single-tap handler that posts SelectedAsset.createEmpty(). scrollToAsset becomes seekToAsset, refreshTimelineView becomes refreshTimeline, setVolumeMuted becomes setAllMuted, and notifyCompositionChanged becomes releaseEditor. getAssetRange and getTextRange become getAssetTimeRange and getTextTimeRange, which the other callers also switch to. The notifyCompositionChanged-to-releaseEditor swap looks the most alarming by name, but the wrapper body is literally releaseEditor(), so nothing changes at runtime.

I could keep the aliases and mark them deprecated instead. That would leave the same confusion in place and invite new uses, and the wrappers carry no logic, so removing them costs nothing beyond touching call sites. I'm keeping togglePlayback, because its comment says CoverTemplatePlayer overrides toggleFullScreen, so I leave that pairing alone.

Edge cases are mostly about null checks staying exact. The selection branch still requires a non-null asset and a non-null clip. The single-tap path still clears selection only when the asset exists and has no clip. getVideoClip returns the same NvsVideoClip the wrapper returned, so these comparisons keep their meaning. The range lookups should return the same TimeRange as before. I still need to check that getAssetTimeRange and getTextTimeRange are public on the controller type the activity sees, and not only on a subclass.

Other callers need the same treatment. TextHandler switches from getRenderSize and getCanvasSize to getPreviewSize, from addText to addVideoTextEntity, and similar. Its updateText becomes updateTextEntity(entity, true), and I have to confirm that flag matches the old wrapper's default. BasePuzzleImgActivity goes through its editor model's own aliases, getClipOf and getLayerCompositionOf, and moves to getVideoClip and findLayerComposition. Anything else still referencing a removed alias has to be found with a full compile.

For tests, compilation is the main guard. Beyond that, I want to pin down four things. Selecting an asset that is on the timeline shows the drag layer and seeks to it. Selecting one that is not restores the sort layout and refreshes. The mute toggle mutes when any main asset has sound. Replacing cell media still leaves the editor rebuilt.